The names of XML info files and broadcast actions, such as "staff_info", "setting_info", "brother_cmp_info" and the NetDatabaseService action strings, are typed out as literals across many views, dialogs and activities. A typo or rename in one place silently breaks reads and writes. These names should be defined once and shared.

UserIcon's isBrotherCompanyModel reads the user's own company through XmlInfo.getInfoFromXml with the literal "staff_info". AddressItem, ChangeCompanyDialog, CompanyInfoActivity, SettingFeedbackActivity, UserClockActivity and TimeFlowActivity repeat that same literal. Some of them also repeat "setting_info", "brother_cmp_info" or the NetDatabaseService broadcast action strings. Nothing ties these copies together. If one spelling drifts, that caller reads from a different file than the one other code writes to, and no error is raised. I plan to put the names in the existing com.eldavo.app.utils.Constats class and have every caller reference that class.

In UserIcon this is only a swap of the name string, plus the import. The behaviour does not change. The code still assumes the saved staff info exists, and a null result still throws when sBrotherCompany is positive. I leave that as it is. The new constants must keep the exact current string values. Otherwise existing saved XML data and the service's broadcast receivers would stop matching. A test should pin those values and check that all callers resolve to the same name.